The invest card overview presenter no longer lines up with the code it depends on. The view contract it attaches to has been replaced across the card feature. Several collaborators now take arguments under different parameter names: the one-shot subscription helper, the card UI factory, the cell factory's glossary bottom sheet, and the overview analytics event factory. The presenter should build and behave exactly as before against these updated APIs. It should pass the same values and run the same handlers, so the card overview screen, recommendations, bottom sheets and analytics keep working.

Today CardOverviewPresenter holds its view as a CardOverviewContract.View behind a LateInitProperty backed by a DelegateHolder, and attachView takes that same type. Its calls into its factories and utilities go through named arguments. It subscribes once to coachService.getRecommendations through viewUtils.subscribeOnce. It builds the cell list with factory.buildCardViewState and the linked company cell with buildLinkedCompanyCell. It opens the glossary through cardDetailsCellFactory.createBottomSheet and the warning sheet through factory.buildWarningSheet. It sends mixpanel events through cardOverviewEventFactory.tapTag, tapTile and viewTile. Every one of these calls spells out the parameter name, so any rename on the callee side breaks this file.

That is what is happening. The card feature is moving off the nested Contract.View interfaces. The sibling presenters now use standalone view types such as CardMainView and CardHomeView, and this presenter's counterpart is CardNavigationView. The factories and utilities have also had their parameters renamed. subscribeOnce now takes disposable, single and onComplete. The card view state builder expects listener-suffixed callback names and different labels for several data arguments. buildLinkedCompanyCell takes model, createBottomSheet takes model, and buildWarningSheet takes onPrimaryCtaClickListener and onSecondaryCtaClickListener. The analytics factory takes name for tags and tileType for tiles.

I want a purely mechanical update. I will swap the view type in the import, the property and attachView, and relabel each named argument. The values and method references stay identical: cardState, tags, cardLabel, the user's age and the account's cardBalance still go in, and ::onSeeMyBreakdownClick, ::onWebSiteClick, ::onBottomSheetCtaClick and the rest are still wired up. I could switch to positional arguments to dodge future renames. I won't, because with this many lambdas of similar shape, argument order would be a far easier way to wire the wrong handler silently. Named arguments keep the compiler checking each pairing. I also won't add adapters or keep the old names as aliases, since the other presenters are being moved the same way.

One thing I need to look at carefully is the buildCardViewState mapping. The new labels pair defaultStockBack with cardState, warning with cardLabel, score with the user's age and showScore with cardBalance. The values are unchanged, but those names do not obviously describe them. I'll check the factory's signature to confirm the parameter types match the values. If they are actually different concepts, the mislabelled data would be a real defect. Likewise, passing recommendation.slug as tileType should be checked to confirm it still means the same thing in the event payload. The onRecommendationsClicked label on buildLinkedCompanyCell and the glossaryModel argument of onGlossaryClick keep their names.

Outside this file, whatever implements the overview view, probably a fragment or activity, has to implement CardNavigationView and still provide showItems and setLayout, since the presenter calls both. The other card presenters are being migrated in parallel, including the move from clear to reset on the delegate holder in CardBasicDetailsPresenter. Existing tests for this presenter will probably mock the old contract type and verify calls using the old argument names, so they need updating too.

Tests should pin down that attachView followed by setupViewModel calls view.showItems with the cells from the built model. The factory should receive the card, tags, restricted reasons and the user and account values in the right slots. loadRecommendations should route the emitted result to onLoadRecommendations. onTagClick should log tapTag with the tag's name and open the tag with its id and type, and the tile tracking should pass the recommendation's slug and action. The warning sheet's primary and secondary CTAs should still call the high-volatility and learn-more handlers.